The SQLite database name "db_SIMBROCA Muestreo" and version 1 are typed out by hand every time an activity opens a DBHelper. This happens in the registro activity after a successful upload, in its setup code, and in the mostrar and SubirDatos screens. Any rename or schema version bump means hunting down every copy, and one missed copy would quietly open a different database or the wrong version. I want every screen to get the database name and version from one shared place so they can't drift apart.

In registro, a DBHelper is built in three places, each with the literal name "db_SIMBROCA Muestreo" and version 1. Two of them are in the callbacks that set a record's status to "1" after the server answers with success 1 and msg "Insertado". The third is in the initialization block that also sets up FuncionesGenerales and the GPS LocationManager. mostrar and SubirDatos repeat the same literals. If the version is ever bumped for a schema upgrade, any call site still passing 1 would probably ask SQLiteOpenHelper for an older version than the one on disk, and Android throws a downgrade error when that happens.

The project already has a Constants class that holds table names, cat_ubicaciones_name and SYS_FIELDS. So I'll add SQLITE_DB_NAME and SQLITE_DB_VERSION there and point every DBHelper construction at them. I won't route everything through one shared DBHelper factory or singleton. That would change object lifetimes across activities, and the goal is only to stop the values from diverging. The values stay the same, so existing installs keep opening the same file at the same version.

In registro the only change is the constructor arguments. The surrounding logic stays as it is: the success check, the params2 status update and dbH.modificar((int)lastID, ...). The matching edits in mostrar and SubirDatos go in alongside. A quick test should confirm that Constants.SQLITE_DB_NAME equals "db_SIMBROCA Muestreo" and SQLITE_DB_VERSION equals 1. It should also check that a registro saved online still ends up with status 1 in the same database that SubirDatos counts from.